In the click handler for kind 16, the narration speed argument is held in a local called `settings`. The name suggests a whole settings object, but the value is only a `NarrationSpeed`. Readers misread what gets saved. The local should be named for what it holds, and behaviour must stay the same.

In `ClickAction`, case 16 casts `target` to `AppViewModel` and casts `argument` to `NarrationSpeed`. It stores the speed in a local named `settings`, checks it with `R1.i_2.e(settings, "s")`, and launches `SaveSettingsLambda(viewModel, settings, null)` on the view model's scope. Because the lambda is called "save settings", the local named `settings` makes it look as though a full settings object flows through. That is the confusion. The fix is to rename the local to `speed` and use it in both the null check and the lambda construction.

I'm doing this alongside other renames that make field names match what they hold. I could also rename `SaveSettingsLambda`, but it is referenced elsewhere, probably, so I'll leave it for now. The string passed to `R1.i_2.e` stays "s", and nothing else in the case changes. There is nothing new to test; existing behaviour around saving speed should still pass.